The solution screen's fragment no longer builds. Its calls into the quiz question pager adapter, the question icon adapter and the shared fade, slide, scale and cross-fade helpers use named arguments that those signatures no longer have, so the module fails to compile. The screen should build again and behave as before. The error and no-network layouts should still fade in after a short delay, the first-load entry animations should still run once, and the question pager should still cross-fade in from the progress indicator before touch is re-enabled.

This fragment builds `QuizQuestionRecyclerAdapter` with a named `viewLifecycleOwner` argument and `QuizQuestionIconAdapter` with a named `iconClickListener`. It calls `showWithFade(delay = 200)` on the no-internet layout in both the ERROR and NETWORK_ERROR branches. On the first completed load it runs `fadeScaleIn(400, fromScale = 0.9f, fromAlpha = 0.6f)` on the test detail layout and `fadeSlideIn(400, fromY = -200f)` on the bottom layout. Then it cross-fades the pager in with `crossFade(..., delay = 1200)`. The compiler rejects these names because the target signatures now use other parameter names. Kotlin named arguments are bound to the declared names, so every call site has to follow when a name changes.

The fix is to rename each argument at its call site. The adapters become `lifecycleOwner` and `action`, and the delays become `startDelay`. The slide offset becomes `translationY`, which matches what the test solution fragment now uses for its bottom layout. I could switch to positional arguments instead. I prefer names, though: these helpers take several floats in a row, and a positional call can quietly bind a value to the wrong parameter.

The scale-in call is the one spot where renaming does not map one to one. There is no parameter for the old start scale and start alpha under those names. The nearest fit is `scaleX = 0.9f, scaleY = 0.9f`, which keeps the 0.9 start scale on both axes. That drops the explicit 0.6 start alpha, so the fade would start from whatever the helper's default is. I still need to check that default in the animations helper and decide whether the softer 0.6 start has to be passed some other way. The positional `fadeScaleIn(50, 0, 0.9f, 0.6f)` call in the test solution fragment needs the same check, so I know what its fourth value binds to now.

Other callers of these helpers and adapters probably need the same renames and should be searched for. Beyond a clean compile, a check should confirm three things: the no-internet layout still appears about 200 ms after an error, the entry animations fire only while `animationStarted` is false, and the pager fades in at 1200 ms with touch enabled at 1500 ms.